The carousel list adapter crashes when a card arrives without a content type: the headline check throws a NullPointerException and the app goes down. A card with a missing content type should just render like any non-podcast card, using its short headline.

In CarousalListAdapter, two bind paths decide which title to show by asking whether items?.get(position)?.contentTypeText equals the podcast card type. The safe-call chain yields a nullable Boolean, and the code forces it with `!!`. So whenever the item, the list, or contentTypeText is null, the expression is null and `!!` throws. The existing comment on the first branch even admits this. Podcast cards take headline; everything else takes shortHeadline.

The fix is to compare the nullable result against true instead of asserting non-null. A null result then falls into the else branch and shows shortHeadline, which is the sensible default for an unknown type. I prefer this over adding an explicit null guard or the elvis form `?: false`. It reads plainly and keeps podcast detection unchanged. Both bind sites use the same expression, so both need it, and the first branch's comment should be updated to say null means shortHeadline. A test should bind a card with null contentTypeText and check that it shows shortHeadline without crashing, and also bind a podcast card and check that it still shows headline.